The dialogs in the license screens, and elsewhere in the app, extend a common base type called `DialogHelper`. That name is misleading. The type is a dialog fragment that subclasses extend and show, not a static helper. Its builder is also used in mixed ways, sometimes through setters and sometimes through public fields.

I want every dialog to use the library's fragment-style base, `ThinkDialogFragment`, with its nested `Builder` and activity-bound variant. Users see no change in behaviour: the same titles, messages and buttons, and the same dismissal callbacks. The aim is code whose names say what the types are, and one consistent way to build a dialog.

Today `LicenseDialogs` imports `DialogHelper`. Its dismiss helper returns early in one case, then checks whether the fragment is an instance of `DialogHelper`. If it is, the helper calls `dismissSafely(activity)`; otherwise it falls back to a guarded `fragment.dismiss()`. Three nested abstract dialogs, `PriceErrorDialog`, `AccountPurchaseDialog` and `BillingUnavailableDialog`, extend `DialogHelper` and build their dialogs through `DialogHelper.Builder` inside a final `onCreateDialog`. Other screens use `DialogHelper.ThemedDialogFragment<...>` and write builder fields such as `title`, `message`, `customView`, `titleLayoutId` and `width` directly. Some call `build()` and some call `create()`. The type works as a fragment base, so the helper name hides what it is.

I am moving everything onto `ThinkDialogFragment` rather than keeping `DialogHelper` as a thin alias subclass. An alias would keep two names for one concept. The `instanceof` check in the dismiss helper would also only recognise whichever name the dialogs happen to extend. In this file the change is mechanical: the import, the three `extends` clauses, the three builder constructions, and the `instanceof` test with its cast.

The edge case I care about is the dismiss helper. Every dialog that used to take the `dismissSafely` path must still match the new check, or it will silently drop into the plain `dismiss()` fallback. That means no subclass anywhere can be left extending the old type.

The builder calls used here (`setTitle`, `setMessage`, `setPositiveButton`) keep their names on the new `Builder`. `getActivity()` versus `getContext()` stays as it is in each dialog. The `PriceErrorDialog` positive button keeps its null listener, so tapping it just closes the dialog. The account argument logic in `AccountPurchaseDialog` stays as it is.

Outside this file, several things have to change:
- `ThemedDialogFragment` becomes `ThinkDialogFragment.InActivity`.
- Direct field writes become setters: `setView`, `setTitle`, `setMessage`, and `setTitleView` taking both the layout and the listener.
- `Size.BIG` becomes `ImageTitleSize.BIG` via `setImageTitleSize`.
- `build()` becomes `create()`.
- The anti-killed guide activities call `showSafely` instead of `show`.

Files not covered here probably use the old name too, and each one needs a look.

A test should confirm three things. Each license dialog still builds with its own title and message. Dismissing one through the helper goes through `dismissSafely` and still fires `onPriceErrorDismissed`, or the billing-unavailable equivalent. `AccountPurchaseDialog` still picks the plain message when the account is null or empty, and the bound-account message otherwise.